The post-job step-one screen decides whether to show the nationality field, prepare the nationality lists and apply the blue theme by checking for the "mihnati" brand or Arabic language. For the brand half it uses a different way of identifying the brand than the other screens, which each use their own variant. These checks can disagree, so the Mihnati build may look or behave differently from screen to screen. All brand checks on this screen, and across the app, should agree on one definition of the current brand, so Mihnati-specific fields and styling appear consistently.

Right now this activity asks `Navigator.getSiteCode(PostJobStepOneActivity.this)` whether it equals "mihnati", always paired with `Navigator.languagePrefs.getString("lang", "")` equal to "ar". That combined condition appears in several places. It gates `applyThemeStyle()` after the spinners are set up, and `Navigator.prepareNationalityLists()` when the lists are rebuilt. It gates the nationality spinner selection when an existing job ad is loaded and the nationality position lookup when the next button is enabled. It gates the `setApplicantNationality` calls, one of which reads from `nationalityValues` and another from `nationalityLabels`. It also decides the visibility of `nationalityLayout` and which of two branches sets the next button image in edit mode, though both branches set the same image.

The underlying problem is that "which brand am I?" is answered differently across the app. This screen asks for a site code. Others use `getAppName`, `getAppFlavor` or `getBrand`. A site code is probably not the same concept as a brand, and nothing guarantees it equals the literal "mihnati" for the Mihnati build. If these accessors return different strings, an English-language Mihnati user can see a nationality field here and not the blue styling elsewhere, or the reverse. Worse, the nationality value may get set in one step and not in another.

I'll route every brand comparison through `Navigator.getBrandName`, and the other activities move to the same call. I am not adding a local helper such as an `isMihnatiOrArabic()` method in this class. The condition is duplicated many times and a helper is tempting, but folding it now would change the structure of every call site at once. I want this change to be a pure swap of the brand source, easy to review. The language half of each condition, the "mihnati" literal, and the bodies of each branch stay exactly as they are. I'll also leave alone the redundant edit-mode branches that set `selector_done_btn` on both sides.

Edge cases need care. The swap only helps if `getBrandName` returns exactly "mihnati" for that build, lowercase, with no suffix. That is worth checking in `Navigator` before merging. It also must not return null, because every call site does `.equals` on the result directly. The condition must stay identical across all the paths in this file. If one spot kept the old accessor, the nationality spinner could be populated without its layout becoming visible. Or `setApplicantNationality` could read an index from a list that `prepareNationalityLists()` never built.

Beyond this file, the other activities switch their `getAppName`, `getAppFlavor` and `getBrand` calls to the same accessor. Once nothing else depends on the old accessors, they probably become unused and still need a look. `ShowCompanyList` compares against "hirewell" rather than "mihnati". I'm only changing its accessor there, not its meaning, but it deserves a separate question.

A test should pin the condition down at both ends. With the brand set to "mihnati" and the language not "ar", the nationality layout should be visible and the nationality should be saved onto the job ad. With another brand and language "ar", the same should hold. With another brand and a non-Arabic language, the layout should stay hidden and no nationality should be set. An edit-mode case should confirm the saved nationality is reselected in the spinner for the Mihnati brand.